The shelf-group recommend click listener still imports ToastBuilder, NovelUtils and NovelStats from their old package locations. Those helpers now live elsewhere in the project, so this file's imports are out of date. It needs to point at the current homes and keep the same click behaviour.

Today onClick does three things. It calls NovelUtils.startLoginForBooks with the books that have no gid. It logs a "group_detail"/"recommend" click through NovelStats.logEventWithComefrom. If BookShelfManager.hasPirateBooks() is true, it shows a toast through ToastBuilder. The imports for all three helpers are stale. The toast builder is now under app.novel.ui.toast, and the other edited classes will import it from there too. startLoginForBooks belongs to account.NovelUtils. The comefrom logging is on novel.stats.NovelUtils. I keep the same arguments for all of these calls.

Both helpers are now named NovelUtils, and only one can be imported. I import the account one, since its startLoginForBooks call is the main action, and I fully qualify novel.stats.NovelUtils at the logging call. The shelf edit activity will also fully qualify novel.stats.NovelUtils at its logging call. The order of the calls and the pirate-book condition do not change. A test should check that a click still starts the login with BookShelfManager.getBookIdsWithoutGid(), logs the recommend event once, and shows the toast only when pirated books exist.